The player service test sets up Robolectric's fake media player and main-looper stepping by itself. It registers the lengths of the downloaded chapter's audio (6 s) and waiting audio (1 s), and it has its own private way of advancing time. A new test of the running-spectacle screen needs the same setup. That test plays chapters through to their waiting audio, so it also has to know those lengths and advance the clock. The setup should be shared by all app tests and not copied, so that both tests describe the downloaded spectacle's audio the same way.

Today `startChapter` in the player service test calls `downloaded(1)`. It then builds the paths for chapter 1's `audio.wav` and `waiting_audio.wav` and registers them with `ShadowMediaPlayer.addMediaInfo` as 6000 ms and 1000 ms. The test also keeps a private `idle(duration)` that calls `idleFor` on the main looper. None of this is specific to the service. A screen-level test that opens the running spectacle and plays through to "I am ready" needs the same audio lengths and the same clock stepping, for every chapter and not only the first.

I'll move both pieces into `AppTest`. There will be a `playableAudio(id)` helper that walks the unzipped `spectacle_<id>` cache folder for every `.wav` file. It gives files whose names start with "waiting" 1000 ms and all others 6000 ms. Walking the folder, instead of listing paths chapter by chapter, means the screen test gets every chapter registered without knowing the folder layout. `idle` becomes a public member of `AppTest`, with the needed imports there.

In this test, `startChapter` calls `playableAudio(1)` right after `downloaded(1)`. It still builds the `audio` and `waiting` paths because `startChapter` passes them to the service. The `Looper`, `ShadowMediaPlayer` and `DataSource` imports go away. `shadowOf` stays because other code still uses it. The existing service tests should pass unchanged, which shows the shared helper gives the same lengths as before. The new running-screen tests check that playback reaches the ready and finish buttons after idling 7 s.